Our Robolectric tests look up dialogs and fragments on an activity with a verbose helper on KinOrders. It takes the activity and a Class object, and each click on a dialog button repeats a long chain of null assertion, requireView, findViewById and performClick. The Kin test reads poorly because of it. New tests for settings and profile also need to find the fragment an activity holds and tap a button inside a dialog. I want a short, shared, type-driven way to do both, usable from any test package, so these tests stay readable.

Today KinOrders carries a generic function, dialog(activity, type), which filters activity.supportFragmentManager.fragments by a Class and returns the first match or null. Every call site in KinTest passes a Class literal such as FirstStartDialog::class.java. When the test needs to press a button, it spells out the whole chain inline: dialog(...)!!, then requireView(), then findViewById<View>(id), then performClick(). That happens for the first-start dialog, the spend dialog and the transfer dialog. The helper works, but it is tied to the KinOrders object, it is noisy, and the click chain is copied each time.

The upcoming settings and profile tests need the same lookup. The settings test needs SettingsFragment and InformDialog, and the profile test needs ProfileFragment. Those tests live in other packages. Reaching into a Kin-specific object named KinOrders for a general fragment lookup would be odd. I would rather have top-level extension functions on FragmentActivity in this file's package, which the other tests can import directly.

So I'm replacing dialog with an inline reified extension, shown<T>(), that runs filterIsInstance<T>() over supportFragmentManager.fragments and takes firstOrNull(). Reification removes the Class argument, and call sites read as main.shown<FirstStartDialog>(). The name "shown" fits both uses: a dialog on screen and an ordinary fragment like SettingsFragment. I'm keeping T unbounded on shown so it mirrors the old behaviour. I considered making dialog itself reified inside KinOrders, but it would still need the KinOrders prefix and would still sit in a Kin-specific object.

For clicks I'm adding tap<T : Fragment>(id). It does shown<T>()!!.requireView().findViewById<View>(id).performClick(). The Fragment bound is needed because requireView lives on Fragment. It keeps the !! on purpose, so a missing dialog fails loudly, as the inline chains do today. Callers still wait for the view first with waitFor on shown<T>()?.view != null. If I tapped straight away, requireView would throw before the dialog has inflated, so I'll keep that order in all three spots.

Other changes: add the androidx Fragment import for the bound, delete dialog from KinOrders, and rewrite the four waitFor lambdas and three click chains in KinTest. The "dialog closed" check becomes shown<FirstStartDialog>() == null. Because these are public top-level functions, the new test files can import il.co.calvitra.find.kin.shown and tap. KinOrders keeps its JWT helpers, including valid, claims and next.

Behaviour must not change, so the existing KinTest flows are the check. The first-start dialog must still appear and close, the spend click must still produce the thank-you toast and a "spend" order, and the transfer click must still produce the money-being-transferred toast and a "pay_to_user" order. Beyond that, the new settings and profile tests using shown on non-dialog fragments will exercise the helper from another package.